Calls to FileManager.getTypedFilePath across the audio code pass bare integers such as 1, 4 and 8 to say which kind of file to look up. Nothing at the call site says what each number means, so readers have to rely on nearby comments or guess. The goal is for every lookup in DigitAudio, and in the web view and lesson resource code that share the same lookup, to name the file category it wants. That makes intent clear and avoids silent mix-ups between sound, download and offline-sound locations. Lookup behaviour must not change.

In DigitAudio, four places resolve a local sound file by calling FileManager.getTypedFilePath with the literal 1. These are the two name-based lookups that report the file name through the callback, the mSoundId lookup before AudioPlayer.stopAndRelease, and playSound, which checks locally before trying the offline dictionary package or the network. A comment even has to explain that "type 1" is the word-sound lookup. The number itself carries no meaning, and the other callers use 4 and 8 in the same way, so it is easy to pass the wrong category.

I'll give those categories names on FileManager: TYPE_SOUND for 1, TYPE_DOWNLOAD for 4 and TYPE_OFFLINE_SOUND for 8. Each call site then uses the name. An enum would be stricter, but getTypedFilePath takes an int today, and moving to an enum would mean changing its signature and every caller. Named int constants keep the signature and the values exactly as they are, so behaviour stays identical. In DigitAudio every call uses the sound type. In LessonResourceManager the ".audio" branch maps to the offline-sound type, and the suffix ternary picks between sound and download. In DictWordDetailWebView the call also uses the sound type. Its return value is ignored there, which I'm leaving as it is.

The main risk is a constant whose value differs from the literal it replaces. A test should assert TYPE_SOUND == 1, TYPE_DOWNLOAD == 4 and TYPE_OFFLINE_SOUND == 8. It should also check that a known file name resolves to the same path through each constant as it did through the number. I should also search for any remaining getTypedFilePath calls that still pass a literal.